Leaving the Setting screen, whether by pressing back or tapping its button, should bring the user to the app's home screen. At the moment it opens the Check_license screen. The screen should also localize its labels with the same LocaleHelper call and BaseActivity package that the other screens use, so the app builds and behaves the same across screens.

Right now Setting extends a BaseActivity imported from the package d. Both onBackPressed and the button's onClick start an Intent for Check_license. Its Resources come from LocaleHelper.createLocalizedContext with the "Language_save" preference. Elsewhere the project is settling on base.BaseActivity and a single LocaleHelper.setLocale entry point. Voltage_Unit_Converter, Bearing_Capacity_Calculation and Material_Weight are all moving to setLocale from assorted other names. The new home activity, Civil_Calculations_PRO, already uses setLocale and base.BaseActivity. So I'm making Setting match: switch the import, call setLocale with the same preference value, and point both navigation paths at Civil_Calculations_PRO.

I'm keeping the current behaviour of onBackPressed. It still starts a new activity without calling super, so the Setting screen stays on the back stack. The comment only needs its target name updated. The resources field still has to be set before the spinner list is filled, and the call order stays as it is.

Whether Check_license is still referenced or declared anywhere else is something to check in the other files. A test should confirm two things: back and the button both open Civil_Calculations_PRO, and the spinner labels follow the saved "Language_save" value, including an empty one.